In the TGZ-to-DMG signer's check for missing Xcode tools, a local variable holding the missing tool path(s) is misspelled "hduitil" instead of "hdiutil". Fix the spelling so the name matches the tool it describes, for readability and searchability, with no change in behavior.

The check tests whether /usr/bin/hdiutil and /usr/bin/codesign exist. If either is missing, it builds a string naming whichever tools are absent and throws a SignerException whose message ends with "not installed on" plus the host name, with an Install cause. The local holding that string is called hduitilAndOrCodesign, which transposes letters of hdiutil. That makes it confusing to read, and a search for "hdiutil" misses it.

I am renaming it to hdiutilAndOrCodesign at its declaration and at its one use in the exception message. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The ternary logic, the literal paths and the exception text all stay exactly as they are, so the output is unchanged. A test for the missing-tool path would still expect the same message, and a compile is enough to confirm that both references match.